The password input field no longer builds against the shared input-field base class and the strength progress bar. Its overrides of the error-icon flag, the end-icon mode and the layout resource, its `iconPassword` accessors, and the way it sets the bar's color and progress no longer match how those types expose these members. The password field should compile again with the same behavior as before. The public `iconPassword` property and the strength colors and progress values must stay the same, since other code relies on them.

Today the password field overrides `getShouldUseErrorIcon`, `getNormalEndIconMode` and `getLayoutResource` as functions, and routes `iconPassword` through `getNormalEndIcon`/`setNormalEndIcon`. The base class now declares these as Kotlin properties. The function overrides therefore no longer override anything and the calls no longer resolve. The progress bar goes the other way. I write its color state list and progress with property syntax, which probably only worked through synthetic accessors. Those accessors no longer apply, so I call its setter methods directly.

I keep the existing semantics exactly. `shouldUseErrorIcon` stays false, `normalEndIconMode` stays 1 (the password toggle), and the layout stays `eos_ui_input_field_password`. `iconPassword` keeps its public name and just delegates to `normalEndIcon`. The strength setter still maps WEAK to the error color, MEDIUM and STRONG to warning, and EXTRASTRONG to success. ZERO or any other value matches no branch and keeps the previous color. Progress still equals the strength value. I considered redeclaring function-style accessors in the base class to spare the subclasses, but that would leave two APIs. The search field needs the same property-style edits anyway, and the payment list item the same setter calls.

A test should check that each strength sets the expected color and progress, and that ZERO leaves the color unchanged. It should also check that `iconPassword` round-trips through the end icon, that no error icon is used, and that the password toggle mode and layout are applied.